Several Robolectric probe tests each repeat the same block to start ProbeManager monitoring. They get the instance, set the supported models, attach a main-looper handler that collects probe announcements (8001) and scan records (8006), then turn on monitoring. Keeping these copies identical is error-prone. I want every test to start monitoring the same way, as ScanFragment.connectDevice does, so that each test differs only in its model list.

In UsbScanControlTest, the test gets ProbeManager.getInstance(context) itself and sets the models {"SV-1", "UL-1C", "US-1C", "-"}. It then adds an anonymous Handler on the main looper. That handler puts msg.obj, or "none" when it is null, into probes for 8001, and casts 8006 payloads to ScanRecord into records. Last, it calls setMonitoring(true). NtTransportTest and BiplaneProbeTest carry the same block with their own model lists. ProbeDiscoveryTest carries a variant that handles only 8001. ProbeDiscoveryTest already owns the shared waitFor helper, so a static helper that takes the model array and the two lists fits naturally beside it, and I will import it statically here the same way.

Once the block is gone, the Handler, Looper and Message imports in this file are dead and should go. The context here is still used for the UsbManager shadow, so it stays. The helper gets the manager from RuntimeEnvironment.getApplication(). I am assuming that is the same application this test's context refers to, and that ProbeManager is a singleton, but that is worth a quick check. ProbeDiscoveryTest gains 8006 handling. It can pass a throwaway list so the extra records do no harm. The existing assertions on probes and records serve as the check that nothing changed: the same USB probe should still be reported, and frames should still arrive.